The analytics tests drive only the LayaSdk2 entry points. The JS bridge's logAEvent and logEvent are covered in the general bridge test by a separate check that doesn't sit with the analytics behaviour. The analytics tests should also go through the NativeHelper bridge. They should confirm that the Adjust event token, the AppsFlyer parameters and the ThinkingData values arrive intact, so the bridge is tested where each feature is.

Right now logAEventReachesAdjustAppsFlyerAndOwnChannel calls LayaSdk2.logAEvent twice. It checks that Adjust tracked one more event with the "day" partner parameter as "2.0", that AppsFlyer's last two event names are login and open, and that ThinkingData got the same names. The bridge path, NativeHelper.logAEvent(token, name, json), takes its arguments in a different order and is only exercised in NativeHelperTest. That test is being cut down to the bridge's own fallbacks, so its Adjust, AppsFlyer and ThinkingData checks need a new home here.

I'll send the first event through NativeHelper.logAEvent("ev_tok", "login", …) and keep the second on LayaSdk2, so both paths stay covered. Then I'll assert that the last Adjust event carries "ev_tok", which catches the argument order being swapped. I'll compare the full AppsFlyer pairs, with the parameter maps and not just the names. I'll also check that recordedEvents[0] in ThinkingData has day as the integer 2. Indexing [0] probably relies on the recording being cleared per test. In logEventGoesToFirebaseSanitisedAndTyped the good call moves to NativeHelper.logEvent, while the malformed-JSON call stays on LayaSdk2.